In the TV live player, the channel list lets a viewer pick another channel, but picking a channel whose guide has no programme right now does not behave like picking any other channel. It should simply switch playback to that channel and close the channel list, as it does for channels that have guide data. Channels without current guide data are a normal case, so viewers should never get stuck on the old channel or see the list stay open when they pick one.

The channel list in the live player's PlayerFragment is filled by ChannelListAdapter, and each row is a ChannelViewHolder whose thirdView handles the click. A channel's programmes arrive as its contents list, and the row and the click path probably take the current programme from that list. When a channel has an empty contents list, the click path probably fails or bails out before switching, so channelId never changes and the list stays visible. I still need to read the binding and click code in ChannelListAdapter and ChannelViewHolder to find exactly where it depends on a first entry.

The fix belongs in that click path. It should switch by channel identity and treat the current programme as optional. Skipping such channels in the list would hide channels the viewer may want to watch, and building a placeholder programme would spread fake data into the player. Rows with no programme should still bind without errors, showing the channel name with no programme title. Channels that do have a programme must keep working as before.

The test runs under the television qualifier. It starts the TV launcher, opens TVPlayerActivity through playLiveFromTheTvMenu, and waits until the channel adapter has items. It then appends an MGOTTCoreChannel with id "799" and an empty ArrayList of contents. It creates a holder through onCreateViewHolder and binds it at the last position, so the row's own binding code runs for this channel. It then performs a click on thirdView and checks two results: f.channelId is "799", and channelsLayout is GONE. Finally it pauses, stops and destroys the activity so the player does not leak into other tests. The file needs imports for MGOTTCoreChannel and ArrayList.